When a download is requested with a string that isn't a usable link, such as "not a link", the app should start no activity at all. It should not hand a broken link to a download manager or browser. A test should hold this behaviour in place so it can't quietly regress.

The existing download tests drive the real screens. They tap through `btnDownloadADM` and check when the limit dialog shows. None of them covers what `DownloadUtils.showDownloadOptions` does when the link it gets can't be resolved. That function is a suspend function taking the context, the link, a nullable argument and a number, so the test can call it directly inside `runBlocking` with `AppDriver.app` as the context. It doesn't need to go through `MainActivity`.

The outcome I care about is that nothing gets launched. The Robolectric shadow of the application exposes `nextStartedActivity`, and asserting it is null checks that directly without guessing which handler might have been chosen. I'll pass `null` for the optional argument and 1 for the count, so the ad limit presumably plays no part.

I still need to look at how `showDownloadOptions` resolves links today. If it doesn't already bail out on an unparseable link, it needs a guard so it returns before building any intent.